On the make-order screen, the code that loads each promotion's activity image through Glide uses opaque method and type names such as f_2, a_9, b_5 and a_11. They make it hard to tell which drawable is the error image, which is the placeholder, and what the caching policy is. The call should read with Glide's public API names and keep the same behaviour.

In MakeOrderActivity, each promo row gets its activity image from a builder of type f_2, returned by Glide.a(this).a(promoDataModel.strategyImgSrc). The code calls b_5 and a_9 with R.drawable.main_list_item_default, then a_11(DiskCacheStrategy.SOURCE), and finally a(activityTipsIv). Elsewhere in the codebase the same cryptic names are being mapped to readable ones. Glide.with and load replace n.b and a, b_5 becomes error, a_9 becomes placeholder, a_11 becomes diskCacheStrategy, and the final a on a view becomes into. I apply that same mapping here, so this call site reads Glide.with(this).load(...) with error, placeholder, diskCacheStrategy(SOURCE) and into on a DrawableRequestBuilder. The f_2 import switches to DrawableRequestBuilder.

This is purely a renaming, so I keep the call order and arguments exactly as they are. The same default drawable serves as both the error and the placeholder image, SOURCE caching stays, and the target stays activityTipsIv. I deliberately leave the raw builder type as it is and do not add a generic parameter, matching the sibling call sites. Mixing this file onto the readable names while f_2 is still referenced elsewhere would not compile, so any other remaining users of the old names probably need the same treatment. A quick check is to build the project and confirm that a promo row still shows the default drawable while loading and when the URL fails.